Our Robolectric tests each carry their own private copy of the helper that waits for the stub server's network threads and drains the main looper. Some copy the short pump and some copy the timed loop. These copies should become one shared helper, so a fix to the waiting behaviour reaches every test at once.

In SerialViewerActivityTest, settle(double seconds) is a private static helper. It repeatedly idles the main looper and sleeps 50 ms until the given time has passed. FreeSeriesFragmentTest has the same helper word for word. Several other tests each define a no-argument settle() that sleeps 20 ms and then calls idleFor(Duration.ofMillis(50)). This happens in MainActivityHomeTest, CoinPurchaseActivityTest, StoreBookShelfTest, StorePurchaseHistoryTest, PurchaseBusinessLogicTest and DownloadProgressBarFragmentTest. Nothing is wrong with any single copy, but they can drift apart.

I'll put both overloads into one small final utility class in com.talvoro and bring them in with a static import. I'm keeping the two variants as separate overloads rather than merging them, because each test depends on its own timing: the frame-advancing idleFor pump versus a wall-clock wait. Every call site stays the same. In this file I drop the private helper and the Looper import, and add the static import. Each other test loses its copy and any unused Looper, Duration and shadowOf imports, unless that test still calls shadowOf elsewhere, which I need to check. There is no new behaviour to assert. Running the existing suites unchanged is the check.